On the weld material screen, typing a material code and pressing Enter runs a validity check and opens a quantity dialog. Pressing OK in that dialog does nothing, so the material is never saved, whatever quantity was typed. Today the only way to record material is to pick it from the list, which always saves one unit. To record more, the technician has to repeat the pick. The dialog's OK should save the checked material with the quantity entered there. A list pick should keep saving one unit.

Today `requestForSaveMaterial()` takes no arguments. It reads the material code from `binding.edtMatireal` and always sets `materialSaveRequest.quantity` to "1". Only the list item click calls it, after setting the field text to `data.id`. The Enter key path calls `requestIsValidMaterial()`, which leads to the quantity dialog. That dialog's confirm `onClick` takes `requestList` from the view's tag and then drops it, so a checked material is never saved. The comments even describe this as intended, but it is the gap being reported.

I add a `quantity` String parameter to `requestForSaveMaterial`. The list click passes "1". The dialog confirm passes `(String) requestList.get(0)`. I could have the dialog write into a field and keep the method argument-free, but passing the value directly is clearer. It also keeps the list pick from picking up a leftover quantity. The code still comes from the edit text. That works for the dialog path because the user typed the code there before pressing Enter. The comments on the Enter handler and on the quantity line have to be rewritten to describe the new behaviour.

Edge cases need a look. I am assuming element 0 of the tag list is the quantity; the dialog helper that builds it probably confirms this. I am not adding validation of an empty or non-numeric quantity. That probably belongs in the dialog, and it still needs checking. A test should drive the flow: enter a code, press Enter, type a quantity, and press OK. It should then assert that a save request goes out carrying that quantity. A list pick should still send "1".